The EKS handlers (create, delete, change) and the EKS provisioner share a map of created resources on each datalake. Every one of them reads or writes that map with the same hand-typed string keys: "role", "vpcStack", "cluster", "workersStack", "sharedBucket" and "sharedUser". If someone mistypes a key, or renames it in one place but not the others, the writer and the reader disagree without any error. Later steps would then quietly fall back to generated names and might act on the wrong resource. I want each key defined once and used from that one definition everywhere, with no change to the stored key values or to behavior.

Today the create handler records each resource in `datalake.getCreatedResources()` as it makes it. The role, the shared bucket and the shared user go in right after creation. The VPC stack and the cluster go in only after their wait completes. The workers stack goes in after its create-complete wait. Each put is followed by `datalakeService.getDatabaseService().update(datalake)`, or, for the workers stack, by further updates to the same datalake. The other handlers all read the map the same way. They start from the `EKSNameFactory` name, and if the map is non-null and contains the key, they use the stored value instead. Every key is a raw string literal at every site.

The problem is coupling. The create handler and the readers are bound only by matching spellings. A typo would not fail to compile. It would make `containsKey` return false, so the fallback to the generated name would hide the mismatch. That fallback is exactly why the bug would be hard to notice. For a datalake whose recorded name differs from the generated one, delete or change would target the wrong resource.

I'll add a small `EKSResources` holder in the naming package next to `EKSNameFactory`, with `ROLE`, `VPC_STACK`, `CLUSTER`, `WORKERS_STACK`, `SHARED_BUCKET` and `SHARED_USER` as string constants. They must be strings, not an enum. The map is keyed by String and is persisted, so existing datalakes already hold entries under these exact spellings. The constant values have to stay byte-for-byte "role", "vpcStack", "cluster", "workersStack", "sharedBucket" and "sharedUser", or older records would stop resolving. An enum would mean calling `name()` or converting at every site, and it would risk changing the stored form. I could also wrap the null-check-then-get pattern in a helper, but that is a larger refactor. Keeping this change to the keys alone keeps it mechanical and easy to review.

The sites to touch are these:
- the puts in the create handler (role, VPC stack, cluster, workers stack, shared bucket, shared user);
- the lookups in the delete handler (shared bucket, shared user, and the workers stack in both its delete and wait stages);
- the change handler's workers-stack, cluster and VPC-stack lookups, plus its wait step;
- the provisioner's cluster and workers-stack lookups, including the firewall removal path, which resolves the workers stack the same way.

I should also search the whole project for leftover literals, since any remaining one is the drift this is meant to prevent. Some comments still mention the keys by their string value, for example "sharedUser" and "workersStack". That is still accurate because the values don't change.

Edge cases are unchanged. A null map and a missing key both still fall back to `EKSNameFactory`. The order of puts relative to waits and persistence stays exactly as it is, so the notes about the VPC stack and cluster being recorded only after their waits still hold.

A test should pin the constant values to the literal strings, so that anyone renaming one breaks a test rather than existing datalakes. A round-trip test would also help: a datalake with a recorded workers-stack or cluster name should have that name resolved by the change handler, the delete handler and the provisioner instead of the generated one. When the key is absent, each of them should fall back to the generated name.